When an XA start fails because the server rejects it (for example, starting a branch whose xid is already prepared), the connection stays with auto-commit switched off. Later work on that pooled connection then silently runs inside a transaction that is never committed. A failed start should leave the connection's auto-commit setting exactly as it was before the call.

In GSXAConnection's start handling, both the TMNOFLAGS path and the TMRESUME/TMJOIN path call connection.setAutoCommit(false) and then GaussConnectionHelper.xaStart. If xaStart throws SQLException, the code wraps it in a GSXAException with XAER_RMERR and rethrows, and auto-commit stays false. The connection already keeps savedAutoCommit. I will put the restore in one small helper and call it from both catch blocks, not copy it into each. That helper sets auto-commit back to savedAutoCommit and reports any failure through ExceptionUtil.handleUnThrowException. A failed restore must not hide the original start error, which is what the caller needs to see.

Separately, the proxy's equals handling calls getClass on args[0] without a null check, so equals(null) would throw. I'll add the null guard. In XaTest, after the xid is prepared and visible through recover on a second XA connection, the test should call start with the same xid. It should assert XAException is thrown, that getConnection still reports auto-commit true, and that the branch still commits normally afterwards.